When the user comes back from the filter screen opened through the product detail launcher, the product list does not apply the filters they just chose. It should load the list anew with those chosen filters, starting from the beginning, so the results match the user's selection.

Today onProductDetailClosed treats every RESULT_OK as a changed product and calls reload(false). The activity's detail launcher also opens the filter screen, though, and that screen hands back a FilterResultData parcel under the "Arguments" key. The current code ignores it. It never picks up the filter result key, and it keeps whatever filterData the request and the shown data still carry, so the reload runs with stale filters. I will return early on any result other than RESULT_OK. Then I read the parcel, setting the extras' classLoader to the FilterResultData class loader before using the deprecated getParcelable.

On success I set args.productListData to a copy of args.requestData with filterData cleared. When a result is present, I set searchParams to filterResultKey and reset the productDataFlow replay cache so stale items don't replay. Then I reload from the start with expectedProducts, or -1 when there is no result. Tests should check three cases: filters from the returned key replace the old ones, a result with no parcel still reloads from the start, and a canceled result does nothing.